Two tests in HomeTest wait for Activity_Home's background loading in different and fragile ways. One test pushes a sentinel through the AsyncTask serial executor and then idles the main looper, all written inline. The other simply loops, sleeping and idling the looper for a fixed stretch, and hopes the work finishes in time. I want both tests to wait reliably for the started background tasks and their posted results, using one shared mechanism that other tests can reuse.

In noNetworkIconOnlyShowsNewAppIcon the test builds an AtomicBoolean and queues a lambda that sets it on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the flag only flips after every task queued before it has run. The test then calls waitFor on the flag and calls ShadowLooper.idleMainLooper so that whatever those tasks posted to the main thread gets delivered. withNoNetworkNoLinkAndNoIconShow does something weaker: fifty rounds of Thread.sleep(20) and idleMainLooper(20 ms). That is about a second of blind waiting, with no guarantee the tasks are done and no early exit once they are. I am moving the sentinel approach into LinksTestSupport as a static waitForTasks(), built on the existing waitFor helper, and calling it from both tests. HomeTest can then drop its imports of AsyncTask, TimeUnit and AtomicBoolean, which the support class now imports instead.

One edge case is that the sentinel only covers tasks already queued on the serial executor. Any work that starts from a posted callback after the final idle would slip past it. Another is that loaders which use a different executor would not be waited for. I should probably check that the home screen's loaders really go through the serial executor. A test should pin down that after waitForTasks the link and icon layouts show their final visibilities: icon VISIBLE and link GONE when the front server is unreachable, and both GONE when the device is disconnected.